The view injector for ActivityFeedHeaderCell exposes only static inject and reset methods. Code that binds and unbinds views through a shared, generic injector contract cannot use it the way it uses other injectors. It should fit that common instance-based contract, typed to the header cell or its subclasses, so all injectors can be handled uniformly.

Right now ActivityFeedHeaderCell$$ViewInjector is a plain class with a static inject(Finder, ActivityFeedHeaderCell, Object) and a static reset(ActivityFeedHeaderCell). Inject fills feedHeaderDayOfWeek, heartrateSummary, stepsSummary and the other fields with findRequiredView. Reset nulls the same four fields. Because both methods are static, nothing can hold this class as an injector object or call it polymorphically. The other injectors in the project, such as MainActivity's, HabitFragment's and the selfie fragments', are moving to ButterKnife.Injector<T>, so this one needs to match them.

I am making the class generic over T extends the fully qualified com.torbetec.android.basis.peak.view.ActivityFeedHeaderCell and having it implement ButterKnife.Injector<T>. Both methods become @Override instance methods that take T, and target becomes final in inject to match most of the others. The bodies stay as they are. Any caller that still calls the static methods probably needs a look. A test should check two things: inject still assigns each field from its id, and reset still nulls all four fields when called through the Injector interface.